The ship search fragment identifies its account-active check with the bare number 136. It uses that number once when it sends the request and again in onSuccess and onFailure to recognise the reply. Other search screens and dialogs use the same kind of magic request codes. Nothing connects these copies, so a typo or a changed value in one place can quietly stop the progress dialog from closing or the reply from being handled. The request code should have one named definition that every screen shares, and behaviour should stay the same.

ShipSearchFragment sends getAkunAktif through RequestUtils.transportWithJSONObjectResponse with request code 136. It then looks for 136 twice. In onFailure it closes the progress bar dialog on that code before it checks for response code "01". In onSuccess the else-if branch closes the dialog and parses a BaseObject. The comment near the overlay says both paths close it. That only holds while all three literals stay equal, and nothing makes them equal except care.

I want to refer to the shared constant ActionCode.CEK_AKTIVE_OUTLET in com.bm.main.fpl.constants and import it here. Flight and Train search use the same account check, and other screens have their own codes: the custom-fee dialog with 156–158, and PLN pasca with 61 and 103. I plan to move all of them onto that class as well. One shared holder is better than a private static final in each fragment, because the 136 check is the same request across screens, and a per-file constant would just bring the duplication back. ActionCode probably needs to exist already, or be created with the value 136, before this compiles. I still need to confirm that value, since a different number would change which callbacks match.

Nothing else in the branches changes. The portListData branch and the "01" handling stay as they are. The existing comments still say "136", which stays true as long as the constant keeps that value. A test should check that a success or a failure for the account check closes the progress dialog, and that the code sent matches the code the callbacks check.